Several Robolectric screen tests repeat the same setup and teardown: start the fake server and bind the playback service before each test, then stop the server afterwards. Some, like LogoutTest, never destroy the service, so its media session can outlive the test. Every such test should share one setup that always cleans up fully.

Right now LogoutTest starts the server with JobScreens.startServer() and binds the service with StartTest.bindPlaybackService() in @Before. Its @After only calls JobScreens.stopServer(). RouteTest, WebJobTest and IdeaRowTest do the same. SearchJobTest, HomeFeedTest, AudioPlayerTest and SquareTest also keep the bound PlaybackService and call onDestroy() on it, with a comment that the next test's service needs to open its own media session. So the copies have drifted: some release the session and some do not. I'd rather fix that in one place than add onDestroy() to each copy.

I'll write a JUnit rule, JobScreens.ServerAndPlayback. It starts the server and binds the service before each test. Afterwards it stops the server and destroys the service, and it exposes the service as playback. AudioPlayerTest reads screens.playback.sessions from it. Each class then swaps its @Before/@After pair for @get:Rule val screens and drops the now-unused imports. Other classes with this pattern still need a look. A test should show that two tests run back to back can each open a media session.